The shared exam helpers and the base activity's layout hook are being consolidated across the app. The pass (闯关) screen still calls the old helper class and overrides the old layout method, so it no longer fits the rest of the module. It needs to move onto the current helper and base-activity hook. The screen must keep working exactly as it does now: set its layout, build answer beans, submit answers, compute score and correct count, and save the pass result under the same exam result ID. Any score or ID regression directly breaks users' recorded results.

Today StartPassActivity imports ExamUtils and uses it in two ways. ExamUtils.getExamResultId(paperQuestions) supplies the result ID for new ExamSubmitBean instances, for ApiClient.submitExamAnswers, and for SavePassResultVo.setExamResultId. ExamUtils.calculateScore(submitBeans, questions, totalScore, scores) fills an int[2] with the score in scores[0] and the correct-answer count in scores[1]. The layout is set in an override of setupLayout, which applies PixelFormat.TRANSLUCENT and inflates act_start_pass_info. Sibling screens such as ZdExamDoingActivity and PassFragment are moving to ExamHelper, and ZdExamDoingActivity to an initLayout hook, so this activity has to follow or it will break.

The mapping is mostly one-to-one. getExamResultId becomes ExamHelper.getFirstExamResultId at all three call sites, so the bean, the submission and the saved result keep sharing one ID. The name suggests it reads the first paper's result ID. I still need to confirm that this matches the old behaviour and decide what happens when paperQuestions is empty. setupLayout becomes initLayout with an unchanged body. I'm assuming BaseActivity calls initLayout at the point where it used to call setupLayout, but that needs checking. If it doesn't, the content view is never set. A misspelled or stale override would also compile silently unless it carries @Override, so I'm keeping the annotation.

Scoring is the subtle part. ExamHelper.scoreExam takes a List instead of an array, while submitBeans stays an ExamSubmitBean[] sized to the questions. I could convert the field to a List, but it is indexed by position in several places, including where fill-in-the-blank beans are written back. So I wrap it with java.util.Arrays.asList at the call site and fully qualify it so I don't need an extra import. That view is backed by the array and may contain null slots for unanswered questions. I need to check that scoreExam tolerates nulls the way calculateScore presumably did, and that it still writes into the passed scores array rather than returning a new one.

Other call sites (ZdExamDoingActivity, PassFragment) are moving in the same pass. Any remaining ExamUtils references elsewhere should be searched for before the old class can go away. A test should pin three things. For a fixed set of questions and answers, including unanswered ones, scores[0] and scores[1] should equal the previous results. The ID sent to submitExamAnswers should equal the one stored on SavePassResultVo. The activity should still inflate act_start_pass_info on launch.